The fragment base class looks up its toolbar, toolbar container and swipe-refresh views through an `AppResources` holder from `app.client.core`. Other modules also reach resource IDs through their own separate holders. These include `com.sdk.core.AppResources`, `app.identify.main.AppResources` and `com.app.core.AppResource`. The result is several parallel sources of IDs for views that all live in the same app. The base fragment's resource lookups should resolve against the application's single generated resource class, the same one the overlays, dialogs and toolbar view use. That way view IDs such as `view_toolbar`, `ll_toolbar` and `swipeLayout` come from one consistent source.

Right now `BaseFragment` imports `app.client.core.AppResources` and uses its `id` entries in four places. `setToolbarMenuListener` and `setupToolbar` find the `TitleToolbarView` via `view_toolbar`. `initSwipeRefresh` finds the `SwipeRefreshLayout` via `swipeLayout`. `findToolbarContainer` tries `ll_toolbar` first, then `view_toolbar`, and falls back to `contentView`. Every one of these lookups is null-checked or has a fallback, so a wrong ID fails quietly instead of crashing. If the holder's values ever drift from the real generated IDs, the toolbar simply stops getting its title and menu, or the padding lands on the whole content view. That quiet failure is the risk of keeping a separate holder.

The same move is happening across related files: `ProgressOverlay`, `TipOverlay`, the identify dialogs and `TitleToolbarView` all switch to `vch.qfq.raise_chickens.R`. I'll point `BaseFragment` at that same `R` class. I won't try to keep `AppResources` as a thin alias. Once the other modules stop using it, an alias would only keep two naming paths alive. The change here is just the import and the five `AppResources.id.*` references. The method logic, null checks and fallback order stay exactly as they are.

I still need to check that `view_toolbar`, `ll_toolbar` and `swipeLayout` exist as IDs in the app's resources. The module holding `BaseFragment` also has to be able to see `vch.qfq.raise_chickens.R`, which probably means checking its dependency on the app module. Any remaining users of `app.client.core.AppResources` need a look before that class can go. A test should inflate a fragment layout that contains both `ll_toolbar` and `view_toolbar` and assert that `findToolbarContainer` returns `ll_toolbar`. It should also assert that `setupToolbar` finds the toolbar and sets its title, and that `initSwipeRefresh` finds the refresh layout and leaves it disabled.